In UiAndParcelHelpers, the modifier parameters are typed as `lub`, an unclear name. The same concept goes by different names across the codebase, such as `Modifier2`, `UiModifier` and `twb`. These composables should take the shared `Modifier` type, so callers can pass modifiers in one consistent way and the signatures read clearly.

Three composable helpers in UiAndParcelHelpers declare their modifier parameter as `lub`. One is a function whose parameters include description, teamColor, playerId and analytics. The others are `ContentDescriptionImage` and a function that takes startLabel, endValue and endLabel, where the parameter is the nullable `lub?`. The name says nothing about what the type is. Related files in the project are being moved off `Modifier2`, `UiModifier`, `twb` and `lub` to a single `Modifier` type, so these signatures should follow. I keep nullability exactly as it is: `lub?` becomes `Modifier?` and the non-null ones stay non-null. The `composer`, `changed` and `defaults` parameters and all the bodies stay as they are.

Other code still needs a look. Any remaining `lub` uses inside these function bodies, and any callers that build or pass `lub` values, must agree with the new type. I also need to check that `Modifier` resolves here, either through an import or its fully qualified name. Beyond that, compilation is the main test: the modifier chains built in these bodies should type-check unchanged.